When a workout is saved while the device is offline, it stays on the device as a ready pending workout and is not sent to the web API when connectivity returns. Users can end up with workouts that never reach their account unless something else happens to trigger a sync. After a save, the app should send those waiting workouts once the device is online, for the signed-in user, and try again later when the send asks for a retry. A newly saved workout should also be picked up if a send is already running or queued.

The Hilt singleton component builds one `WorkerFactory` from a map keyed by the worker's fully qualified class name. Today that map holds three entries: `AmplitudeQueueFlushWorker`, `WorkoutPhotoReorderWorker` and `WorkoutPhotoUploadWorker`. The background work being introduced needs a worker whose constructor takes a `PendingWorkoutManager` and a `UserManager2` in addition to the context and `WorkerParameters`. Without a map entry, the factory has no way to supply those two dependencies. The default reflective construction probably cannot build it either, since the constructor takes more than the two standard arguments. So the component has to learn about it.

I'm following the existing `AmplitudeQueueFlushWorker` wiring rather than inventing anything. That means a `Provider<PendingWorkoutWorkerAssistedFactory>` field, initialised as a plain, unscoped `SwitchingProvider`, like `amplitudeQueueFlushWorkerAssistedFactoryProvider`. It also needs a switch case that builds the assisted factory around `PendingWorkoutWorker_Factory.create(...)`, plus a map entry under "com.velvadex.android.worker.PendingWorkoutWorker". The map's expected size goes from 3 to 4. A hand-written `WorkerFactory` subclass, or injecting the managers through some service locator inside the worker, would work against the pattern the component already uses. It would also leave two ways of building workers.

The switch case passes `singletonCImpl.pendingWorkoutManagerProvider` and `singletonCImpl.provideUserManagerProvider`. `provideUserManagerProvider` is a double-checked `UserManager2` provider assigned a little after the new field, at id 841. That ordering is fine: a `SwitchingProvider` only reads these fields when `get()` runs, which happens long after initialisation. I still need to confirm that a `pendingWorkoutManagerProvider` field exists on the singleton component and is typed for `PendingWorkoutManager`. If it does not, it has to be added as well. The case id I'm using, 8950, is out of sequence with its neighbours. All it needs is to be unique among the switch cases, so I have to check that nothing else already claims that number.

There is a type mismatch to resolve. `PendingWorkoutWorker_Factory.create` currently takes `Provider2<...>` parameters, while the component hands out its `Provider<...>` fields. I'm switching the factory to `javax.inject.Provider`, which the component's fields are probably declared as, so the call compiles without adapters. The new `PendingWorkoutWorkerAssistedFactory` only delegates `create(appContext, parameters)` to `delegateFactory.get(...)`. On the caller side, `RecordSaveViewModel` enqueues the work right after a pending workout is saved.

For edge cases, the worker reports success without doing anything when there is no current user, so nothing is retried in a tight loop; the workouts wait for a later run. `RETRY` and `RETRY_BACKOFF` from `saveAllReadyPendingWorkouts` map to a WorkManager retry, and every other result maps to success. The work is unique by name with `APPEND_OR_REPLACE` and requires a connected network. A save made while a run is pending or in progress therefore chains another run that covers the newer workouts. The map key string must exactly match the worker's class name, because a typo would silently fall through to default construction.

A test should ask the component's `WorkerFactory` for a worker with the `PendingWorkoutWorker` class name and check that it gets a `PendingWorkoutWorker` backed by the graph's managers, not null or a construction failure. It should also confirm that the three existing workers still resolve. At the worker level, the test should pin down that it returns success with no signed-in user, retry for both retry results, and success for the rest.